The share screen keeps two URL fields whose names say the opposite of what they hold. The one called the share URL actually holds the article's image path, which gets the CMS host prepended and is sent as the picture. The one called the picture URL actually holds the link cut out of the short-link text for Renren. Anyone reading or changing the Renren or plain share calls can easily swap them. The fields should be named for what they contain. What gets shared, and the extras the screen reads, must not change.

Today the screen reads the "shareURL" intent extra into `shareUrl`. In `share()`, `shareUrl` is treated as an image path. It is set to null when empty or the literal string "null", and otherwise gets the CMS host prepended if it does not start with "http". For Renren, `picUrl` is filled with the text from the first "http://" onward in the short link, or in the edit box text when `shortId` is empty. It becomes "" when there is no such substring. That is a link, not a picture. `WeiboApi.share` then gets `shareUrl` and `picUrl` in that order, and `shareWithMessage` gets `shareUrl`. So the code works, but the names are inverted against their contents.

I plan a rename only: `shareUrl` becomes `imageUrl` and `picUrl` becomes `linkUrl`. Each new name keeps the same argument slot it had before, so the calls to `WeiboApi.share` and `shareWithMessage` pass the same values in the same positions. I still want to check the parameter names of `WeiboApi.share` to confirm that the third slot is meant for the image and the fourth for the link. If they are not, the names I choose should still describe the data, and any real mix-up inside `WeiboApi` is a separate matter. I am not swapping the arguments. That would change behaviour, and nothing here points to a bug in what gets sent.

The intent extra key stays "shareURL". Other screens that start this one probably put the value under that key, and renaming the key would break them silently, so only the field name changes. The null or "null" handling, the host prefixing and the short-link extraction all stay exactly as they are, with only the variable names swapped in. I need to make sure every use in the file is renamed, including the assignment where the extras are read. A stale reference should fail to compile, which makes misses easy to catch.

A test should pin down that a relative image path from the extra reaches both share calls with the host prepended, and that "null" or an empty value reaches them as null. For Renren it should check that the link sent is the text from the first "http://" onward, and is "" when no link is present.